Two fixes in SocketConnection. First, when configuring a server socket with the receive-buffer or bind-address options fails, the half-built socket is left open instead of released, so it leaks. Second, TCP no-delay can only be turned on through a JVM-wide system property. It should also be settable per connection through the connection properties.

In the server-socket creation path, every reflection failure is collected into mybad and rethrown as an IOException that names RECEIVE_BUFFER_PROPERTY and BIND_ADDRESS_PROPERTY. By that point `result` already exists, and nothing closes it before the throw, so the socket probably stays open until it is garbage-collected. I close `result` just before throwing and swallow any IOException from close(). A close failure there should not replace the more useful configuration error the caller is about to get.

In setSocket, no-delay is checked only with System.getProperty(TCPNODELAY), so one JVM flag covers every connection. I also check properties.getProperty(TCPNODELAY) and OR the two together, keeping the system property as a fallback. The existing rule stays as it is: any value, even "false", turns no-delay on. I update the comment to say so. A test should cover three cases: setting the key only in the connection properties turns no-delay on, neither source leaves it off, and a failed server-socket configuration leaves no socket open.